The dispatch runnable that routes player messages, media load errors, player-ready callbacks and seek-map updates is very hard to read. The types, fields and methods it calls have short, meaningless names, so nobody can tell what a case does without chasing each class. Its own comments repeat those names and explain nothing. I want the player, message, loadable, adapter, callback and media-period pieces it touches to carry descriptive names, with the comments and tests matching, so the routing logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This runnable switches on `taskType` and handles several kinds of work. Case 4 delivers a player message through a static call on the internal player. If that throws `PlaybackException`, it logs "Unexpected error delivering message on external thread." under the "ExoPlayerImplInternal" tag and rethrows the exception wrapped in a `RuntimeException`. Case 7 pulls the owner off a loadable, casts it to the adapter and reads the adapter's listener. If there is no listener, the IOException is dropped. If a boolean on the adapter's settings is set, the error goes out as "onLoadException". Case 23 stores a seek map on a progressive media period, records its duration, works out a live flag and a data type (7 when live, 1 otherwise), notifies the period's listener, and then finishes preparation unless the period is already prepared.

The logic is fine. What gets in the way is that every name it depends on is opaque: `COK1_2`, `COMJ_2`, `h_2`, `rd`, `kv`, `kd`, fields like `pRn`, `nUH.CoY`, `coM8` and `COm8`, and methods like `PRN`, `auX` and `cOC`. The comments in case 23 talk about "prN", "CoM9" and "Com5", which only moves the puzzle into prose. Anyone reading the code has to reverse-engineer intent from usage.

I'll rename the types and their members to what they mean, which is the player internal, player message, log, loadable, video player adapter and its settings, callback and listener, and progressive media period. Each field and method gets renamed too: icy headers, seek map, duration, length, live flag, data type, prepared flag, `onSourceInfoRefreshed` and `maybeFinishPrepare`. Local variables like `rdVar` and `kdVar` get descriptive names as well. I could instead add explanatory comments or local aliases here and leave the classes alone. That would keep the cryptic names in every other caller and leave the tests unreadable, so renaming at the declarations is the better fix. The case 23 comments get rewritten in terms of the new field names, keeping their content the same. A seek map is still replaced when icy headers are present, the duration is still read from the given map, and the live flag is true only when length is -1 and the duration is the unknown sentinel.

One oddity needs care. Case 14 reads a static count off the adapter class into a local that is never used. I'll rename the local but keep the read, because dropping it could change class-initialization timing, and this refactor must not alter behaviour. Likewise the `return` statements, the listener null checks and the early exit on `prepared` must all stay the same.

Renaming these types ripples outward. The tests build these objects directly and touch the renamed fields: the adapter's listener and settings flag, the period's seek map and data type, and anonymous implementations of the listener with `onReady` and `onEvent`. A sibling dispatch runnable also casts to the adapter, reads its weak sink reference and calls the listener's event method. Those sites all need the same names or the build breaks. Other references to these classes across the project probably exist too, and I'll search for each old identifier rather than assume this list is complete.

The tests should pin the behaviour, not the names. For case 4: a delivered message is marked delivered, and a failing message surfaces as a `RuntimeException` wrapping the original. For case 7: with no listener the error is silently dropped, with a listener it is reported, and with the settings flag on it is reported as an exception. For the callback case: the ready callback fires. For case 23: a seekable map is stored as-is with data type 1 and the period ends up prepared, probably because `maybeFinishPrepare` sets that flag. A live period with unknown length and duration gets data type 7, and the listener receives duration, seekability and the live flag.